RoundedTextField and its restart lambda are typed against the unclear single-letter interfaces j4.l_2 and j4.p_2, with the call method named Y. The rest of the image UI now uses the standard Kotlin function types. This file should do the same, so callers can pass ordinary Kotlin lambdas for onValueChange and the restart callback can be read and invoked through invoke.

Today RoundedTextField takes onValueChange as a j4.l_2. When the composer's X() returns a scope, the function builds a local RestartTextField class. That class extends Lambda, implements j4.p_2, and overrides Y(composerArg, changedArg) to call RoundedTextField again with the caller's arguments. The neighbouring files ItemListOptions, ItemListPicker and MimeTypeField are moving the same patterns to Function0, Function1 and Function2, with invoke as the entry point. If this file keeps j4.l_2, a caller holding a Function1 cannot hand it straight to RoundedTextField. I could add an adapter or a cast at each call site, but that keeps the odd types alive. Switching the parameter and the local class matches the other files and is simpler.

So I import kotlin.jvm.functions.Function1 and Function2, change the onValueChange type, and have RestartTextField implement Function2 with invoke in place of Y. The super(2) arity and the re-call with the same arguments stay as they are. label and placeholder are already Function2 written with the full package name, so they need no change. Whatever reads onValueChange in the body still needs a look. If it calls g0, that has to become invoke, and callers passing j4.l_2 values will need updating. A test should check that a Function1 passed as onValueChange receives the edited value, and that the restart scope re-runs the field with the same arguments.